Across the codebase, simple one-line string building is written as explicit StringBuilder chains ending in toString(). This is hard to read and easy to get wrong when editing messages. Rewrite these as plain string concatenation so that every resulting string, including log file suffixes and IOException messages, stays exactly the same.

In this logging class, logFileNameSuffix builds "." plus the extension from LogProperties.getInstance().getLoggingExtension(log) through a StringBuilder. The open and close error paths do the same to print "Caught IOException: " with e.getMessage() and a trailing phrase to System.err. These are single expressions, not loops, so the + operator gives the same result with less noise, and the compiler handles the buffering. Concatenation also keeps the String.valueOf semantics: a null extension or a null message becomes "null" in both forms, so output is unchanged. I'm leaving the surrounding logic alone, including resetting currentFileName to "" on failure and the close order.

The same cleanup goes into the other classes that use this pattern, such as window titles, parser year prefixes and verifier messages. I'll only touch single-expression chains. A test should check that the suffix is "." plus the configured extension and that the stderr text on a failed open is unchanged, including the file name.